Tapping follow or unfollow on a user in the feed does not work. The followed set shown in the UI does not change. The request sent to the server is also the opposite of what the tap means: tapping an unfollowed user asks to unfollow them, and tapping a followed user asks to follow them. This handler should drive the feed view model that owns the user state and the tag selection. A tap should flip the user's followed state on screen at once and send the matching request. If the request fails, the screen should roll back.

In the user branch, the handler reads usersState and records whether the user's id is already in the set as zContains. It then writes the new set with compareAndSet(null, …). The set is read and cast a few lines earlier and contains is called on it, so it is almost certainly never null. The compare probably fails every time, which means the optimistic toggle never reaches the UI. Next, FeedToggleFollowJob receives zContains, which is the state before the tap. That job treats its flag as "follow", so a tap on a user who is not followed calls unfollow. Its failure path then reverts in the wrong direction as well.

I plan to write the new set with a plain setValue and pass !zContains, so the job is told the state after the toggle. That matches how the job's rollback works. On a failed follow it removes the id, and on a failed unfollow it adds the id back. Both are correct once the flag means "the user should now be followed". The profile follow action has the same before/after mix-up and needs the same inversion. One edge remains: there are still two separate reads of usersState, so two very fast taps could race. I am leaving that alone here.

The handler should hold FeedViewModel3, since that is where usersState and the jobs live. The string branch calls selectTag instead of selectFilter. A test should cover four cases. A tap on an unfollowed user adds the id and calls follow. A tap on a followed user removes the id and calls unfollow. A failure in either case restores the previous set. The string branch calls selectTag(str, true).